The body render code calls PGraphics through opaque names like w1, o2, v3, x2 and j2. Nobody can tell what a circle body draws, and the calls will likely break against a normal Processing build. Drawing should use the standard, readable Processing API.

Right now CircleBody.onRendererReady sets a colour from colors[0..2], reads the body position from getWorld(), and then makes four calls whose names say nothing: o2(3), v3 with the position's x and y, x2 with the negated body angle, and j2(0f, 0f, width, height). From the arguments, these are fill, ellipseMode, translate, rotate and ellipse. The 3 is probably CENTER. Negating the angle probably makes up for the y-axis flip between the world and the screen. So I keep the order and the arguments the same and only change the method names to the real PGraphics names. I also keep the literal 3 rather than swapping in a constant, so nothing about behaviour moves.

BallBody overrides the same routine and ends in G0 with getWidth(). It needs the same renaming, and its doc comment should say circle instead of G0. Other renderers may use similar names and still need a look. A test should confirm that a body draws centred at its position, turned the right way, with the same size as before.